The camera service task classes use nested types through names that contain a `$`: they import `ExposureBiasCompensationRepository$ErrorType` and `CameraServiceTask$Priority` and refer to them by those names. That is not how Java source names a nested type, so these files probably don't compile or resolve the types correctly. They should refer to nested types the normal way, as `Outer.Inner`, so the tasks build cleanly. Their priority values and error handling must not change.

Today `ExposureBiasCompensationTask` imports `ExposureBiasCompensationRepository$ErrorType` and `CameraServiceTask$Priority` as if they were top-level classes. `getPriority` returns `CameraServiceTask$Priority.MIDDLE.value`. The error path declares a local `ExposureBiasCompensationRepository$ErrorType type` set to `SYSTEM_ERROR` and switches on it. `$` is the binary name the class file uses for a nested type, not the name source code uses. The Java compiler probably won't resolve these imports against the real nested declarations, so the file fails to build.

My fix is to import the enclosing types, `ExposureBiasCompensationRepository` and `CameraServiceTask`, and write `CameraServiceTask.Priority.MIDDLE.value` and `ExposureBiasCompensationRepository.ErrorType.SYSTEM_ERROR`. I could import the nested types directly instead, but qualifying through the outer class keeps the origin of `Priority` and `ErrorType` visible. It also matches how the sibling tasks handle it, for example `SetMovieFNumberTask`, `MovieFNumberGetTask` and `SetWhiteBalanceTask` with their use-case error-code enums. The switch case labels such as `FAILED_COMMUNICATION_TO_CAMERA` stay unqualified enum constants, which is valid. Behaviour is unchanged: priority is still MIDDLE, and the error type is still fixed to SYSTEM_ERROR, so only the default branch runs.

The same pattern appears in other task files, so the change spans them. One wrinkle is that `SetMovieFNumberTask` already imports `CameraServiceTask`, and the rewrite would leave a duplicate import. That is legal, but I should check whether it is worth tidying. A test should check that `getPriority()` still equals `CameraServiceTask.Priority.MIDDLE.value`, and that the failure path still reports the same `CameraGetSupportedExposureBiasCompensationErrorCode` to the listener as before.